AdItem's field names no longer match what they hold. The network app key sits in packageName, the admin description in iconUrl, and the publisher ID in targetUrl. This makes adapters like the Adwo one hard to read and easy to misuse. The fields should be named for their real contents, with each ad network adapter reading the app key by its proper name.

Today AdManager parses the ration JSON and puts "key" (or "siteID" for type 8) into AdItem.packageName, "nname" into iconUrl, and "publisherID" into targetUrl. The Adwo adapter then checks ration.packageName for null to decide whether to roll over. If it is not null, it reads it as appKey. It works, but the names are leftovers that say nothing true. Someone writing a new adapter could easily grab the wrong field. I'd rather rename the fields to key, description and publisherId than add new ones next to the old. Keeping both would leave two names for one value.

Once the fields are renamed, every reader has to move together. That means the Adwo, Mobisage, Domob and Mobwin adapters, FullAdActivity, AdSdk's Domob interstitial, InterstitialHandler and MessageHandler, plus AdManager's parsing. The compiler will flag any use I miss. The null check still triggers rollover the same way. A test should confirm that a parsed ration with a "key" value reaches the adapter, and that a missing key still rolls over.